Helper methods used across the UI code sit under names and classes that say nothing about their job. A layout factory lives on a class named for random ranges, and a button background helper does not match the shared cell background used elsewhere. The weather place row should call helpers whose names say what they build, so the code stays readable and consistent with the rest of the app.

The weather place row in WeatherPlaceUtils builds its text column with RandomRange.linearLayout(context, 1), which is a vertical layout factory hung on a class whose name has nothing to do with layouts. When there is no place, the action button gets its background from ThemeUtils.buttonBackground with a 24dp radius. Other screens are moving the same helpers onto clearly named homes. MorseToolScreen now builds its root with LayoutFactory.linearLayout, and ToolPageView and ZipToolPage drop ad-hoc background helpers for ThemeUtils.roundedBackground. So I point the text column at LayoutFactory.linearLayout and switch the button to ThemeUtils.cellBackground with the same radius.

I keep the arguments as they are: orientation 1, a radius of 24dp for the button and 20dp for the row. This is a rename and consolidation, not a behaviour change. I still need to confirm that cellBackground gives the same look as the old button background, and that no callers of the old names remain. A quick check on screen should show the no-place row and its button render as before.